The groups-you-should-create pager part definition still refers to resources through the umbrella `com.facebook.R` class. The rest of the codebase is moving to per-type resource classes such as `R$dimen`. This file should follow suit so it resolves and builds the same way, with the card width unchanged.

Right now the constructor imports `com.facebook.R` and reads `R.dimen.gysc_feed_unit_image_width`. It divides that dimension by the display density and adds 4 to get `cardWidth`, a dp value. The files changing alongside this one all drop the umbrella `R` import in favour of `R$dimen`, `R$color`, `R$id` and the like. So this code probably can no longer rely on `com.facebook.R` being the resolvable entry point. I could keep `R` and paper over it somehow, but matching the shape the other files use keeps resource access uniform. It also keeps the edit purely mechanical.

I'll import `com.facebook.R$dimen` and point the dimension lookup at it. The arithmetic stays untouched: same resource, same density division, same +4. Before settling on a single-class import, I still need to scan the rest of the file for other `R.` references, such as ids, strings or layouts, that would need their own per-type imports. A test only has to pin down that the file compiles and that `cardWidth` still comes out as the image width in dp plus 4.